The study-report JavaScript bridge does not read cleanly and probably does not build against the project's real libraries. It imports two types through unclear single-letter package paths, e.b.a.f and f.a.x0.g. These serve as the JSON serializer and the callback interface for the photo-picker and report-upload flows. I want the file to name those types by their actual library names. Behaviour should not change: the picker, error handling and the changeImgs script call should work as they do now.

The bridge class has three nested callbacks. PhotoSelectConsumer opens the picker with at most six selections. SelectReportErrorHandler and AddReportErrorHandler only print the stack trace. All three implement an interface called g, imported from f.a.x0.g. In editImgInternal, the image list is turned into JSON with f().a(imgUrlList), where f comes from e.b.a.f. The result goes straight into loadUrl as the argument to changeImgs. These names say nothing to a reader. They also tie the file to package paths the rest of the project probably does not use, since other code refers to io.reactivex types by their plain names.

The fix is to import io.reactivex.functions.Consumer and com.google.gson.Gson and use them in place of g and f. Each callback's accept signature stays the same, so the bodies need no edits. The error handlers still only print the trace, and the picker still gets its BaseResponse<List<String>>. I am not rewriting the callbacks as lambdas. They are named types and are passed by reference into the subscribe call, so swapping only the supertype keeps the change small.

Other unclear calls remain. These are the .b(...) subscribe call and the .a(...) call now made on the Gson instance. Both still need a look to confirm they resolve against the real APIs. A build check should confirm the file compiles. A test should pin down that changeImgs receives the JSON array of the uploaded URLs, and that an error in either flow only prints the trace.